The UGC people test sets up a Flutter "userProfile" page by going through the app's global Router. This makes the test depend on routing side effects rather than on a known starting screen. The Flutter container hosting "userProfile" should be launched directly on the test screen. Then the follow-up native open happens from a predictable top activity.

Today, openFromFlutter calls Router.openPage with the application context, the "userProfile" route and an empty map. It then idles the screen and hopes the resulting activity ends up as screen.current(). After that, BoostRouteOpener.openContainer opens "nativePage?/ugc/FansListActivity" from that current activity with the test args. The first step is indirect: the test only gets a Flutter container if the Router resolves the route and starts an activity from the application context. That path probably carries navigation logic the test isn't meant to exercise.

I'd rather build the container intent myself, using BoostFlutterActivity.withNewEngine().url("userProfile").build(application). I hand it to screen.start, so the harness owns the top activity and the separate idle before openContainer goes away. The second idle after openContainer stays. I'm assuming screen.start settles the activity before returning, which still needs a check. The app.flutter.Router import can go once nothing else in the file uses it. The tests should still assert that FansListActivity opens from a BoostFlutterActivity with the args passed through.